The telekinesis ability's hooks into Fabric's block-break and entity-interact events fail to register. The reflective method lookup on the event invokers throws, so items do not go to the player through these paths. The hooks should register and fire reliably.

Today the code gets the event's invoker object and then asks invoker.getClass() for "beforeBlockBreak" or "interact". The invoker is probably a generated implementation, such as a lambda or proxy, whose runtime class is not public or does not expose the method in a way getMethod can find. Even when getMethod succeeds, calling invoke on a method of a non-public class can fail with an access error. Either way, the hook registration breaks. The fix is to look the method up on the public functional interface itself: PlayerBlockBreakEvents$Before for the block-break hook, and the eventClass already loaded for the interact hook. I keep the same parameter lists and still invoke on the invoker object, so dispatch reaches the real implementation.

I should check that eventClass really is the callback interface that declares interact, and not an outer holder class. A test should confirm that both lookups resolve without exception when Fabric is present, and that breaking a block with telekinesis still routes the drops.